Every screen copies the same check that turns the window right-to-left when the app config asks for "rtl". The copies can drift apart, and any new screen has to remember to repeat it. Layout direction should come from one shared place, with unchanged behaviour on every screen.

Right now each activity's onCreate, ContactUsActivity included, calls setContentView on binding.rootLayout. It then compares appConfig.getAppLayoutsDirection() to "rtl" and, on a match, sets the decor view's layout direction to View.LAYOUT_DIRECTION_RTL. For any other value it does nothing. The same three lines sit in Comments, EditProfile, QuizResults, Gateway, Post, Tickets, Order and Main, and probably in other activities too. I'm moving the check into a static helper in a styling package that takes the AppConfig and the Window. Each activity then makes one call at the same spot, right after setContentView. A shared base activity would also work, but every class would need its superclass changed, and some already implement OnlineDAO listener interfaces. A plain helper is the smaller step.

The helper has to keep the current behaviour exactly. "rtl" gives RTL on the decor view, and any other value leaves the direction alone rather than forcing LTR. Once the call is replaced, some files may no longer use View. MainActivity's import can go, but ContactUsActivity and the others need checking before theirs are dropped. A test should confirm that an "rtl" config sets the decor view to RTL and that another value leaves it unchanged.